The VOD source browser builds its modifiers through opaque helper calls, `d_2.d(Modifier, 1.0f)` and `a_2.d(...)`, and nobody can tell from the names what they do. The goal is for this file, along with the others that use the same calls, to read as ordinary Compose modifier chains. Layout and positioning behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `VodSourceBrowser.invoke` starts its root modifier with `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f)` and then tags it "vod-source-browser". Later it attaches the remembered key handler through `androidx.compose.ui.layout.a_2.d(described, keyHandler)`. Going by their package, arguments and how they are used, these are probably the fill-max-size and on-globally-positioned modifiers, so I can call them by their public names as extension calls. That means `Modifier.fillMaxSize(1.0f)` and `described.onGloballyPositioned(...)`, plus the two imports they need.

I keep the 1.0f fraction as it is, even though it is the default, so the argument matches the current call. The remembered groups and their fixed keys stay exactly where they are, so slot positions do not move. The cast of `keyHandler` to `Function1` also stays, because changing it is outside this cleanup. The same helpers show up elsewhere: update dialog, screen host, player, settings, season and filter screens. Each of those gets the same rename, and the Java callers use the `SizeKt` and `OnGloballyPositionedModifierKt` forms. A test should check that the browser node still has the "vod-source-browser" tag, fills its parent, and still gets its positioning callback.